The merchant-list response model maps its JSON keys with an annotation from an unclear `unnamed` package. Gson's real field-name annotation is needed instead, so that "merchants" and "returned_merchants" bind to the right properties. Sibling AutoValue models need the same fix so every response model uses one consistent Gson-based mapping.

Right now `$$AutoValue_MerchantBody` imports `JsonKey` from `unnamed` and puts it on `merchants()` and `returnedMerchants()` with the keys "merchants" and "returned_merchants". It is unclear what that annotation is tied to, and the project's Gson-based models probably will not honor it. Renamed fields like "returned_merchants" would then fail to map onto `returnedMerchants`. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The `@Nullable` on `merchants()` stays, and `returnedMerchants()` stays non-nullable.

Only this one annotation changes. Building a different naming policy would not handle keys like the numeric "1".."7" in `OpeningHours`. The same swap has to happen in `Supermarket`, `SupermarketData`, `ProducerNews`, `ProducerWine`, `OpeningHours`, and the files that import `SerializedName` from `unnamed`. Any leftover references to that package elsewhere still need a look. A test should parse sample JSON and check that `returned_merchants` fills `returnedMerchants` and that a missing `merchants` leaves it null.